Two local variable names in the files plugin are misleading. In mime, the value named extension actually holds a MIME type, not an extension. In the export method, the written file is called record. Readers stumble over this, so the names should match what the values hold, with behaviour left exactly as it is.

In mime, the code finds the last dot in the file name, lowercases the text after it, and asks MimeTypeMap for the matching MIME type. It stores the answer in a variable called extension and returns application/octet-stream when that is null. The name is wrong: the value is the looked-up type, and the real extension is only ever an inline substring. In the export method, the File written into the cache directory and passed to FileProvider.getUriForFile is called record, which suggests a data row rather than a file on disk. I rename them to type and file. Both are locals, so nothing outside each method changes.

This is a pure rename. The null check, the dot less than zero branch, the fallback string, the try-with-resources write and the fileprovider authority all stay the same. file does not shadow anything relevant inside that method. No new test is needed, but the existing checks on mime's fallback and the export path should still pass unchanged.